The student primary comment fragment no longer matches its updated base list fragment, whose lifecycle hooks were renamed. It also needs to use the CalendarDay type from the Material calendar view library instead of the local calendar package. It should compile and behave as it does today.

The fragment extends BaseListFragment2 and overrides initViewsAndEvents, which calls ButterKnife.bind with the Context rather than the fragment (the binding that fills the @Bind fields is in onCreateView) and does view setup, and an empty onLoadMore. It also imports calendar.CalendarDay. The base classes and related screens are being moved to a new naming scheme: DateSelectCommentPrimaryFragment now uses setupContent, and the activity uses showDialog, showHolidays and showNoComments. So I expect BaseListFragment2 now declares initViews and setupEvents, and these @Override methods no longer match anything. The fix is to rename them rather than keep the old names next to the new ones. initViewsAndEvents becomes initViews with the same body, and the empty onLoadMore becomes an empty setupEvents.

I still need to check whether the base class keeps onLoadMore as a separate abstract method. If it does, this fragment needs it back. The CalendarDay import switches to the com.prolificinteractive.materialcalendarview type. I need to confirm that the selected dates passed in from the activity's ccvCalendar use that same type. I also need to check that the methods I call on CalendarDay exist in that library. A test should confirm the fragment compiles, that initViews is called when the view is created, and that the list still shows the comments for the selected date.